The background-playback notification code in PlaybackNotificationHelper keeps the status message in a local named `str`. The name says nothing about what it holds, which is the "linking mic in background" or "playing in background" text. Rename it to say what it is, so the ticker, content text and subtitle wiring is easier to read and maintain. Behavior must not change.

Right now the builder code picks one of two strings. When isLinkMic is true it uses lp_cm_link_mic_in_background, and otherwise lp_cm_playing_in_background. It stores the choice in a local called `str`, then uses it for the ticker. On Android O and later with EMUI it goes to setContentText. On every other device it goes into the tv_subtitle view of the custom RemoteViews layout. The name hides that these are all the same status line, so I'm renaming it to `statusText`. The same kind of cleanup is happening elsewhere: JsonCache's `str` becomes `ckey`, StringListSource's `i`/`i2` become `start`/`end`, and AuthInterceptor's comparator parameters become `left`/`right`.

This is a local variable, so the rename stays inside this block. Every read of it has to change together: the ticker, the EMUI content text, and the RemoteViews subtitle. I'm deliberately not restructuring anything else, such as turning the if/else into a ternary, folding the EMUI branch, or touching the cast to CharSequence. That keeps the change purely cosmetic and easy to review. There is no new behavior to test, so compiling and checking that the notification still shows the right text in both the link-mic and plain playback cases is enough.